General display helpers such as comma-grouping prices and counts, text styling, and the file-permission and settings dialogs are reached through a class named CipherKeyStore. The name suggests cryptography and misleads anyone reading the code. These helpers should live in a plainly named common utility class.

Right now WishFolderAdapter formats its price by calling CipherKeyStore.makeStringWithComma(priceText, false) and then appends the won suffix. Other adapters and activities route the same kind of work through CipherKeyStore: CartAdapter, CategoryAdapter, CartMenuAdapter, ProductListAdapter, WishFolderProductActivity and DeliveryPriceCallback. They use makeStringWithComma, changeTextStyle, checkGrantFilePermission and showMoveSettingDialog from it. None of these have anything to do with keys or ciphers. The name hides where formatting and permission helpers live and makes call sites read oddly. I am moving callers to CommonUtils, keeping the same method names and arguments, so only the class reference changes. I am not adding wrappers that keep the old entry points.

In this file that means swapping the import and the one call. The comma-grouped price and won suffix should come out exactly as before. I still need to update every other caller across the project, including files I haven't opened yet. I also need to confirm that CommonUtils provides these methods with identical behaviour, including what happens on non-numeric input. A test should pin down that makeStringWithComma("12345", false) still gives "12,345" once called through CommonUtils.